StickerView's listener interface and its methods have cryptic one-letter names (b_2, b, a), and so do the clearSelection-style helpers (b, d). Callers like the text sticker listener and the eraser screen are hard to read and easy to misuse. Give these meaningful, self-describing names without changing behavior.

Today StickerView declares a nested interface b_2 whose b(Sticker) fires on ACTION_UP when a sticker is handled and the finger has not moved, and whose a(Sticker) fires after a sticker is removed. The class also has b(), which drops handlingSticker and invalidates, and d(TextSticker), which reselects a restyled sticker. StickerSelectListener implements b_2, and BgEraser calls b() and d(). Nothing about the behavior is wrong. The names just hide intent, which makes it too easy to wire the wrong callback.

I will rename the interface to OnStickerOperationListener with onStickerClicked and onStickerDeleted, and rename the helpers to clearSelection and refreshSticker. The field type and the setter signature follow. This is a pure rename, so I keep every body unchanged, including the early return for a repeat tap while the panel is visible. Every implementer and caller has to move in step, and any other b_2 implementations probably exist and still need a look. The build passing is the main check. A test could confirm that a tap without movement still reaches onStickerClicked and that deleting a sticker reaches onStickerDeleted.